The background tasks across the app are moving onto one shared base-task lifecycle, and the network-checking task still follows the old shape. It needs to fit that lifecycle so it keeps running its work, showing the offline error, and ending a list's pull-to-refresh state as before.

NetworkCheckTask overrides runInBackground and shows the offline toast through its activity field. In onResult it ends the list's refresh with listView.k(), a call whose meaning is unclear from its name. The other tasks now override runTask and onResult on BaseTask, and all but NoteSaveTask use its context field, which some set through setContext. This task has to match, or its work hook no longer overrides anything. Because of @Override, the compiler catches a hook name that no longer exists. I rename the work method to runTask and pass context to ToastUtils.showToast, which takes a Context. I switch the refresh call to the pull-to-refresh view's readable onRefreshComplete, as AwardListTask does.

The offline branch stays as it is: onWork is skipped, but the error toast still shows and onResult still runs. The refresh ends before super.onResult, so onStart sees the list settled. Any other subclasses and callers still on runInBackground probably need the same move. A test should check two things on the offline path: the network error toast is shown, and onRefreshComplete runs when listView is set and is skipped when it is null.